The setup provider in app.di still hands out its result as ExperienceProvider, while the theme code now expects that dependency under the ThemeSource type. Until the provider's declared type matches, injection sites asking for the theme type can't be satisfied consistently, so the provider should be brought in line.

ClientSetupProvider is a Dagger Factory whose get() builds its value fresh on every call. It asks component.createExperienceProvider for the value, passing the zzbsg client, the package manager taken from PackageManagerProvider, and the Context, and it holds nothing between calls. Apart from the createExperienceProvider call, what ties it to the old name is the import of app.theme.ExperienceProvider and the return type of get(). Since the theme type is now ThemeSource, I'll switch the import and the return type and leave the construction path and the per-call behaviour untouched.

The component method keeps its createExperienceProvider name here. I still need to confirm that it now returns ThemeSource, or something assignable to it, or this won't compile. I also need to check that the other injection sites and modules that referred to ExperienceProvider are updated at the same time. A test should check that get() returns a ThemeSource built from the supplied client, package manager and context, and that each call asks the component again.